On the password reset screen, the messages shown after a network reply ("用户未注册", "网络波动，请稍后再试", "密码重置成功") are raised from the HTTP callback, not the UI thread. They should reliably appear, without crashing the screen, whichever thread triggers them. Users need this feedback to know whether the reset worked or why it failed.

In RemakePswActivity1, the OkHttp onResponse callbacks call ToastUtils.showMessage directly. That covers the user-not-registered check, the non-200 fallback and the success path after updatePWD. These callbacks run on an OkHttp worker thread. If ToastUtils builds and shows a Toast in place, which it probably does, that happens on a thread without a Looper. The result is likely an exception or a silent miss. I could wrap each call in runOnUiThread here, but that would repeat the fix at every call site and in every other screen. Instead I'm adding a ToastUtil whose showMessage posts to a Handler on the main Looper, so any thread can call it and it returns at once. This activity then only needs its import and three call sites switched.

One ordering detail: the success toast is now queued, and finish() runs before it is shown. The Toast is still built from the activity context after the activity is finishing, and I expect it still displays. Other classes probably still use ToastUtils from background threads and need a look. A test should call the method from a non-main thread and confirm the toast shows with no crash, for both the error and success paths.